HiltFragment4's re-attach guard uses an in-project helper, ComponentHolder3.findActivity, to find the activity behind its stored context wrapper. Sibling fragments use the same helper, and some use unwrap. The guard should rely on Hilt's own FragmentComponentManager so that every fragment checks re-attachment the same way.

In onAttach(Activity), HiltFragment4 reads componentContextHolder into a local InflaterContextWrapper. It asserts through dagger.hilt.internal.Preconditions.checkState that the wrapper is either null or that ComponentHolder3.findActivity resolves it to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initContextHolder() and inject(). The logic is correct, but it depends on a local helper whose name is unclear. The same check is spread across many fragment bases, and some of them call unwrap instead of findActivity. That inconsistency is why I want one shared source of truth.

I'll import FragmentComponentManager and call its static findActivity in the condition. The null short-circuit, the message and the calls that follow stay as they are. The other fragment bases need the same edit. HiltBaseFragment3 also has to swap its componentManager type and call generatedComponent(). Whether ComponentHolder3 is still used anywhere after that needs a look. A test should pin down three cases. A first attach passes, a second attach to the same activity passes, and an attach to a different activity throws with that exact message.